Several activities carry needless local variables. Some values are declared on one line and assigned on the next, some are used only once, and some are never read, such as an unused params cast in doInBackground. These are noise that make the code harder to read. They should be cleaned up with no change in behaviour.

In boxfragment, once all cards are reviewed, the code declares an Intent, stores the application context in a separate Context local, and then builds the Intent from it. That local exists only to be passed along once. Inlining it lets the Intent be declared and initialised in one statement. Its android.content.Context import is then probably unused and can go, though I should check that nothing else in the file still refers to Context. In the AsyncTask's doInBackground, objs is cast to String[] into params, which is never read. Dropping that line also removes a cast that could only fail at runtime. The method still returns null.

The same pattern appears across the project, in SharedPreferences split declarations, single-use tag, device and Intent locals, and unused dialog references in verifycode. I am fixing these the same way. There is no new logic, so the check is that the screens behave exactly as before: the same extras are passed, the same strings are logged, and the same navigation happens.